In the snooze button receiver, the public field that holds a task's running snooze count is named `temp`. The name says nothing about what it stores, so readers have to trace it through the loop to learn that it is the incremented repeat-type value. It is then compared against the snooze limit in two places. I want the field to have a name that says it is the snooze count, so that the limit checks read clearly. Snooze behaviour, alarm re-arming and the history handling must stay exactly as they are.

Right now, for each task id, `onReceive` reads `task.getRepeatType()` into the field `temp`, adds one, and writes it back with `setRepeatType`. The existing comment explains that repeat type holds the snooze count. `temp` is then used twice. First, `!alarmSet && temp < MAX_NUMBER_SNOOZE_ALLOWED` decides whether this task re-arms a `TaskAlarm`. Second, `temp>=MAX_NUMBER_SNOOZE_ALLOWED` sends it into the "exceeded the number of allowed snoozes" branch. Nothing is broken. The problem is only readability: `temp` hides that this value is the count both checks hinge on.

I'll rename the field to `snoozeCount` and update every use: the read, the increment, the `setRepeatType` call and both comparisons. The comparison operators and `MAX_NUMBER_SNOOZE_ALLOWED` stay as they are, so the strict `<` for re-arming and `>=` for the limit branch still split at the same value. I considered turning it into a local variable inside the loop, since each iteration assigns it fresh. But the field is public, and I'd have to confirm nothing else reads it. A pure rename keeps the visibility and the scope unchanged. I should still search the project for any external reference to `temp` on this class, because a public field rename would break such a caller.

No behaviour change is intended. A test should still check that a task whose repeat type is one below the limit gets no new alarm and goes to the exceeded branch. It should also check that a lower count re-arms exactly one alarm across several task ids.